CampaignViewModel no longer compiles against the reworked domain layer. The base use case's "no parameters" marker has been renamed, and the campaign list use case now lives under a different name and package. The campaign screen must build and load campaigns as it did before.

Today CampaignViewModel takes a FetchCampaignUseCase. After a one-second delay it calls run with BaseUseCase.None as params, plus onError and onSuccess handlers. BaseUseCase's None object is being renamed to UseCaseNone. Several use cases are also being recreated in the `unnamed` package, where they implement `execute`. So the current reference to None breaks, and the old fetch type probably no longer resolves. I'll switch the constructor type to GetCampaignListUseCase and pass UseCaseNone. I'll import it together with LocalUserUseCase and SaveCampaignLogUseCase from that package. Those two have probably moved as well, so their imports still need checking.

I'm keeping the property name fetchCampaignUseCase so the callers and the existing handlers stay as they are. BaseUseCase now has an invoke operator, but I'll keep the explicit run call to stay consistent with the other view models. The one-second delay stays. The DI bindings for GetCampaignListUseCase still need a look. A test should check that a failed fetch hides the loading state and reaches the failure handler.